The event bus wrapper names its methods trackEvent, logEvent and logEventStrict, but what they actually do is register a subscriber, unregister it, and post an event. Anyone reading BillingActivity or the other screens sees "logging" where subscription lifecycle and event delivery really happen, which is easy to misread and to misuse. The wrapper's methods should be named register, unregister and post, matching the underlying Bus, and every caller should use those names.

EventSink wraps a Bus through setTarget. Its trackEvent forwards to target.register and logEvent forwards to target.unregister, and both swallow any exception. logEventStrict forwards to target.post and lets exceptions reach the caller. In BillingActivity, onStart calls trackEvent(this) and onStop calls logEvent(this). The permission result handler, onExpirationSet and the page-change listener all use logEventStrict to publish PermissionGrantedEvent, PermissionDeniedEvent, LabelPair and BillingStateEvent. The names describe none of this, so a reader can easily think an unregister is only a log call and remove or move it.

I'll rename the interface methods and the implementation to register, unregister and post and keep their bodies as they are. The swallowing behaviour of the first two and the propagating behaviour of post stay exactly as they are. Putting separate aliases next to the old names would leave the confusing names in use, so this is a straight rename. BillingActivity, VirtualGiftsActivity, LoginActivity, WalletActivity, AddPaymentActivity, the PolicyFragment, CardHolderTermsFragment, Embossment and MessageFragment callers, and probably other files, all need updating. Comments that mention logEvent(this) need the new names too. The pairing of calls stays the same: onStart with onStop, and onResume with onPause in WalletActivity and Embossment.

The parameter of register and unregister is named event even though it is a subscriber. I'll check whether that should also be renamed. A test should pin down that register and unregister reach the Bus and still ignore its exceptions. It should also check that post reaches the Bus and rethrows, so a BillingStateEvent posted on a page change still arrives.